The schedule-creation scenario test (T20) only checks that an admin can create a match. Creating an activity from the second tab of the create-schedule screen is not checked at all. It should be covered too. A missing start time must be refused with the message "请填写活动开始时间". Once a time is picked, the activity must be saved as type 3, and the next page must open with type 3.

Right now `createASchedule` signs in and fills the match form. It checks the required time and opponent, then checks that the match details page opens with the new schedule's id. Nothing exercises the activity form. Without that, a broken start-time check or a wrong `type` could go unnoticed. I'll extend the same test instead of writing a new one, because it already has the signed-in admin, the team and the fake `schedules` store.

I'll reopen `CreateScheduleActivity` for the team and move the pager to item 1. I'm assuming the fragment at index 1 is the activity form; that needs a quick check. I'll type a name into `edt_activity_name` and submit through `right_txt`, and the toast should name the missing start time. Then I'll click `star_time`, let the dialog settle, and confirm with `sure`. The second submit should store a schedule titled "夏季团建" with type 3, and the next started activity should carry a `type` extra of 3. The test pins only those two facts.

The opponent and location pickers and the member list screens also change alongside this. Their item indexes stop being shifted by one, probably because the lists no longer carry a header row. The scenario tests that pick from those lists should be re-run.